Activities and fragments refer to the Activity Result "start activity for result" contract in inconsistent ways. Some use an import alias, one uses an odd qualified name, and one file imports it under both its real name and the alias. The contract should be referenced one consistent, standard way everywhere so readers aren't confused and imports stay clean.

In CameraActivity, cameraSettingPermissionLauncher is registered in onCreate with StartActivityForResultContract(). That name is only a local alias for ActivityResultContracts.StartActivityForResult. Several other screens use the same alias, and FavoritesActivity refers to it through an unclear qualified name. Face2faceActivity imports the contract twice, once under its own name and once as the alias, and also has an import of unnamed.ResultLauncher that is probably unused. The alias only obscures a well-known AndroidX class. I'm dropping it and importing StartActivityForResult directly, rather than keeping the alias and spreading it further.

Behaviour does not change. The same contract class is constructed, and the launcher is still registered at the same point in onCreate with the same callback. The only risk is a name clash with another StartActivityForResult in a file, so each touched file needs a check that it compiles. The other files that reference the alias need the same edit. A compile plus the existing permission-return flow is enough to cover it.